The Robolectric playback tests each build their own music library and lyric file. Every test class declares a TemporaryFolder rule only so it can pass a "Music" folder to PlaybackHost.library. The desktop-lyric overlay test, the MIUI lock-screen test and the lyric panel helper each write their own copy of "Artist 1 - Song 1.lrc" into the app's GreenMusic/lyric directory, with slightly different contents and formatting code. I want the tests to share one way of setting up the library and the Song 1 lyric, so that this setup lives in one place and the suites stop drifting apart.

Today DesktopLyricOverlayTest gets a temporary folder through a JUnit TemporaryFolder rule and passes tmp.newFolder("Music") to PlaybackHost.library along with a count of 1 and a value of 30. It then builds the lyric file by hand. It makes the parent directories under getExternalFilesDir("GreenMusic"), writes six lines timed four seconds apart, and pads the seconds with an inline ternary. LyricPanel in app.player writes the same file with seven lines using String.format. MediaSessionControllerTest writes five one-second lines. The three copies do the same job with different text, which is the drift I want to end.

Library creation moves behind PlaybackHost.library(count, value), so the test no longer chooses the folder. That lets me delete the rule, the File import and the java.nio imports. The lyric goes through a public static LyricPanel.saveLyric() that writes the file and returns its text. I keep it on LyricPanel because that class already owns the seven-line lyric the panel tests rely on. Moving it onto PlaybackHost is the other option, but lyric setup is not playback plumbing. The overlay test ignores the return value, while the lock-screen test keeps it as the text to compare against. The catch is that the overlay test now gets seven lines where it had six. Any assertion that depends on the line count or on the last timestamp still needs a check. The java.time.Duration import stays, because the test still uses it elsewhere.

Other files need matching edits. The client and media-session tests drop their TemporaryFolder rules, and PlaybackHost needs the new library signature. The tests should still show that the overlay renders the current line of Song 1 while the app is in the background, and that the lock screen shows the same text that saveLyric returns.